DeferredAction and several sibling callback classes use opaque names such as fc.a_2, fc.l_2, gc.m_2.e and Qb.D_2.a for what are plainly Kotlin's zero- and one-argument function types, the null-check helper and the Unit value. That makes the code hard to read, search and maintain. These classes should use the standard Kotlin names throughout and behave exactly as they do now.

DeferredAction implements fc.a_2 and picks its behaviour from $arity. Case 1 casts the receiver to NestedChildFragment, calls requireParentFragment, checks the result with gc.m_2.e and returns it. Case 2 casts the receiver to fc.l_2 and invokes it with 0. The default case casts it to fc.a_2 and invokes it. Every case except 1 returns Qb.D_2.a. From how they are used, these are probably Function0, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, but the names say none of that. The class comment and the inline comment repeat the unclear names.

I'll use the fully qualified Kotlin names in the implements clause, the casts, the null check and the return value, and update both comments to match, so the code reads without needing an alias lookup. This only renames; the switch structure and the order of calls stay as they are. DeferredActionRunner, BoundFunction and MultiCallback need the same substitution, including checkNotNull, checkNotNullParameter and areEqual. The receivers passed between these classes are typed as these function interfaces, so the renaming has to be consistent everywhere they are cast or implemented. Other callers that still use the old names need a look.

A test should pin down that case 1 returns the parent fragment and throws IllegalStateException when there is none. It should also check that case 2 invokes its callback with 0, that the default case invokes its function, and that every case except 1 returns kotlin.Unit.INSTANCE.